When a pull-to-refresh on the routes list fails, for example because the server cannot be reached, the page should finish refreshing and keep the routes already listed. Tapping a row afterwards must still open that row's own route, so one failed network call leaves the list usable.

In the grid routes screen, a reply that reports an error only shows the message through HelpTools.ShowByStr and never calls refreshView.finishRefreshing(), so the pull indicator probably stays stuck. The same screen also sends fixed values: a hard-coded userId and urbanId "1" for the list, and routeId "1" in editorTrip whatever row was chosen. I want that error branch to end the refresh, the list request to use the stored userId and MainActivityAll.cityId, and editorTrip to send the routeId it receives. The routes page this test drives probably needs the same check for its failure path, which I still have to look at.

For the test, I point SERVER_URL at an unreachable local port and pull the routes page's refresh view. Then I wait until loading_empty_prompt_linear is shown, which marks the refresh as finished with a failure. Next I restore the real SERVER_URL so the detail request can reach the server. Finally I click row 1 and assert that the TourismDays it opens has the title "蒙马特一日游". This checks that the failed refresh leaves the rows and the tap still opens the route of the row tapped, not some fixed route.